Several camera-screen tests switch on product features by writing flags straight into the "Gw" config section before they run: the photo ratio (isEnablePhotoScale), the custom face position (isFiebotFaceTrackingCustom) and Bluetooth headset support (isSupportBlueHeadset). They then clear those flags in teardown. This bypasses the product configuration a real user gets. The tests can pass even when the chosen product does not offer these features. The ratio picker, the face-target editor and headset mic routing should be tested only through the product the test picks, the same way a user reaches them.

Today the ratio-picker, face-target and headset tests each call setProperty on ConfigManager's "Gw" section to fake what a product's config_custom.ini would set. Teardown then loops over four keys (isEnablePhotoScale, isFiebotFaceTrackingCustom, isSupportBlueHeadset, isManualCamera) and removes them. So the features are on because the test says so, not because the chosen dock's product enables them. A wrong or missing entry in a product's config would go unnoticed. The same pattern sits in MainJobsTest's setup, which forces the broadcast-live, beta, object-tracking and video-type flags. Those values are read once a process, so poking them mid-run is fragile anyway.

I'm dropping the per-test setProperty calls and their comments, and I'm cutting teardown down to removing isManualCamera. That key is probably still set by some other test in this class, and I need to confirm that before I leave it there. The headset test keeps only the part that matters to it: a hands-free headset is paired. Keeping the flags and just documenting them would leave the gap open. Pushing the real config through the product the user picks is what actually exercises it. MainJobsTest goes the same way. Its setup stops forcing brand flags and starts resetting DeviceSettings' static knownDevices and extraDevices lists, so each test's chosen product supplies its own device names.

I still need to check that openMainWithDock, or whatever it relies on, really selects a product whose config enables photo scale, custom face tracking and headset support. Without that, these tests will simply fail. The tests should pin down that the ratio panel becomes visible after tapping iv_photoRatio, that the settings entry offers the face-target editor, and that a connecting headset routes the mic over SCO and the switch turns it off. All of this should hold with no config set by hand.